The helpers in DefaultValues work, but their parameter and local names carry no meaning. There are names like obj, str, localDate, i, obj2, movie2, next, h and d, and in the haversine distance a variable called cos actually holds the haversine term. A comment has to warn readers about that last one. This makes the coercion rules and the distance math harder to review than they should be. I'd like the names to describe what each value is, with no change at all to behaviour, signatures or the types callers see. The doc comments should use the new names too.

Every helper here takes an Object and a fallback and coerces between them. asBoolean, asDouble, asFloat, asInt and asLong parse a String or read one specific boxed type, and otherwise return the default. asDate parses only a String, with "MM/dd/yyyy". asString trims the value's toString(), or the default if that throws. The code is fine. What fails is the naming. The input is obj, the fallback is variously localDate or str, and asString's result goes in a local called trimOrEmpty, the same name as the function it calls. The synthetic asString$default has parameters i and obj2, and the doc comment already calls i a mask. In the distance code there are degreesToRadians through degreesToRadians4, plus cos, which has to be explained away in a comment. The loops use movie2, next and str, and hostMatchesDomain uses h and d.

This is a pure rename, so I'll stick to one vocabulary: value for the incoming object and defaultValue for the fallback. asBoolean and the numeric helpers already use defaultValue, so asDate and asString will match them. The string passed to Intrinsics.checkNotNullParameter stays "default". It is a message literal and not the variable's name, and changing it would change the text of the exception a caller sees. In asString$default I'll name the bitmask mask and the unused trailing argument marker, because the doc comment already speaks of bit 1 of the mask.

For the haversine I'll name the terms latitudeDelta, longitudeDelta, latitude and otherLatitude, and the combined term haversine. The apology comment then becomes a plain statement of the formula, 2·atan2(√a, √(1−a))·R. I'm keeping the 3958.75587 radius, the 2.0 exponents and the order of operations exactly as they are, so the floating-point results stay bit-identical.

findTrailer is the one place that is slightly more than a rename. It declares an Object, assigns the matched video to it and casts back on return. I'll type the local as Video and name it trailer, which lets the cast go. Behaviour is unchanged: it still returns the first video whose type is VideoType.Trailer, or null. The other loop variables become relatedMovie and domain. In hostMatchesDomain I'll rename h and d to lowerHost and lowerDomain, and keep the leading-dot rule and the "." + domain suffix check as they are. The setFormats parameter becomes targets, and its doc comment changes from "elements of list" to "elements of targets". requireNotNull's parameter becomes value, and its message is still argName + " is null".

I considered also tidying the logic, for example letting asInt accept any Number or collapsing asDate's text local. I'm rejecting that. The doc comments deliberately describe those quirks: an Integer 5 gives the default in asDouble, and "3.0" fails in asInt. Keeping them is what "no behaviour change" means here.

Parameter names don't affect Java callers, and every public signature keeps its types. Nothing outside this class should need editing, and the change touches no other file. Still, it's probably worth checking whether anything refers to these parameters by name, such as Kotlin named arguments. A Java class's parameter names are not guaranteed to be stable for Kotlin callers, so a quick search for named-argument use is sensible.

Tests should pin the existing behaviour rather than the new names. That means the distance between two known coordinates, including null-coordinate cases returning 0.0. It also means findTrailer returning the first trailer and null when there are none or the movie is null, hostMatchesDomain with and without a leading dot and case differences, setFormats leaving lists untouched for an empty input, asString$default with the mask bit set producing the trimmed empty string, and the "default" and "<argName> is null" messages.